With multiple offers turned on, the ID at COD code screen should let a customer pick the restaurant they are at, so a handed-on deal joins that restaurant's stack. The restaurant location filter view model that drives this step does not line up with the location, restaurant, logging, deal stack and analytics APIs the rest of the app uses. Nearest-store lookup, the no-restaurant error, the proximity check, stacking the deal and the maximum-deals analytics need to work end to end. Proximity should follow the ID at COD distance setting, not a general market distance.

The view model's job is clear. It shows the loader and checks that the restaurant factory can supply location. It then gets the user's location and asks the restaurant data source for nearby stores with a radius, a search distance and a store limit. It keeps only open stores, filters them by a proximity distance, and either posts the no-restaurant error or offers a choice. addToDealStack copies the selected restaurant into the shared filter restaurant and then either adds the deal to the stack or opens the ID at COD screen. The trouble is that almost every collaborator is called by a name that, as far as I can tell, does not match what the other classes offer. That includes getLocationProvider, FileLogger's log, getStoreSearchDistance, getNearestStoreLimit, getNearestStores, getUserLocation, the showNoRestaurantError field, currentFilterRestaurant, DealStackComponent's addDeal and AnalyticsHelper's setAnalyticsData.

The code screen is now being rebuilt to host RestaurantLocationFilterFragment and to obtain this view model through ViewModelProvider, so the view model has to work against the real APIs. The fix is to call what exists. The factory check becomes getLocationFetcher. Logging goes through FileLogger.getInstance()?.appendLog. The search distance and store limit come from getThreasholdDistance and GeofenceUtil.getNoOfStoresPageSize. The lookup becomes getNearestRestaurantsByLocation, and location comes from IDAtCoDUtil.fetchUserLocation. The error is posted through getNoRestaurantFound(), and the shared restaurant is set through getNearestRestaurant(). The deal stack call becomes DealStackComponent.getInstance().addToDealStack(this). I probably want to confirm that getNoRestaurantFound and getNearestRestaurant are the LiveData accessors on IDAtCODComponentViewModel that the fragment and the QR code side observe. If they are, the code screen sees the same selection.

For analytics, AnalyticsHelper now has several thin wrappers over setContextData. Calling setContextData directly is the simplest choice, and it sends exactly the same keys, "page.section[" included. I could add yet another alias named setAnalyticsData, but that would only spread the duplication further.

The proximity distance is the one place where I change meaning, not just a name. AppCoreUtils.getMarketProximityDistance is a market-wide value. The ID at COD flow should use its own setting through IDAtCoDUtil.getProximityDistanceForIDAtCOD. The tests already handle an "idAtCOD.proximityDistance" configuration key, which is probably what that helper reads. I should check how it behaves when that key is absent.

Some behaviour stays as it is. The radius is still the default radius divided by 1000 as an integer before the conversion to Double. The !! on the location observable stays, and so does the order of threading. FileLogger.getInstance() can now return null, so the safe call matters: a missing logger must not break the nearest-store lookup. Every error path still hides the loader and posts the no-restaurant flag. That covers a missing location fetcher, a failed location request and a failed store request. When no store is open, the flag is posted without the loader being touched, and I keep that unchanged.

Tests should cover several cases. With no location fetcher, the loader ends hidden and the no-restaurant flag is true. With a location, the nearest-restaurant request goes out with the configured threshold distance and page size. Stores outside the ID at COD proximity distance are filtered out, and the expected outcome is checked both when none remain and when several do. addToDealStack should set the nearest restaurant and, outside the bottom-nav, deeplink and bonus cases, put the deal on the stack for that restaurant. Otherwise it should request the ID at COD screen. The maximum-deals analytics calls should set the offer id and name as context data before tracking.